LiveHomeActivity no longer lines up with the reorganised live module. It imports StorageUtils from a package path that has moved, it reads the live IM login flag under a name the consolidated live state class no longer has, and its default dialog button uses an old listener. The file should build against the current module layout, and the protocol gate and the confirm button should keep behaving as before.

The activity still imports StorageUtils from the live `utils` package and checks `LiveState.isLoggedIn` before deciding whether to show the protocol dialog. The live code now uses a single LiveState in the `state` package, and it exposes the IM login flag as `loggedIn`. UserStatusListener already clears `LiveState.loggedIn` on force-offline and when the user sig expires. If this screen read a different flag, the gate would fall out of step with the IM session. The clean fix is to read the same field, not to add a getter alias, because the other callers already use the field directly. StorageUtils has probably moved to the `util` package, next to LiveLogger, so only the import path changes and its calls stay as they are.

In the dialog's default branch, the "确定" button gets a dismiss-and-refresh listener in place of TipConfirmListener. I still need to look at what that listener does, so I can confirm it closes the tip and refreshes the screen as intended. The other branches of the switch stay as they are. A test should pin down three things. When `LiveState.loggedIn` is true, the protocol dialog appears while `needShowProtocol` is unset or true. A forced offline then leads to the login-broadcast path. The default button dismisses the dialog.